The confirmation-help top bar lambda still types its second captured value as `ScreenStateHolder2`. That is an unclear name, and it no longer matches what sibling screens pass in. This lambda should take the same alert-host state type as the other scaffold content lambdas. That keeps the screens consistent and lets them compile together.

`ConfirmationHelpTopBarLambda` is a `Function3` that holds a `ScaffoldState` and a second value in its `sideEffects` field, currently typed as `ScreenStateHolder2`. The other scaffold lambdas are moving to `AlertHostState` for that same second argument. Those include `FailureBodyContent`, `ContentBlock`, `TopBarContent`, `PassportContentComposable`, `LoadingContentSlot` and others. Whoever constructs these lambdas will therefore hand over an `AlertHostState`. If this class keeps the old type, it either stops compiling or stands out as the odd one.

I am only changing the type, in the import, the field and the constructor parameter. The field name `sideEffects` and the parameter name `screenStateHolder2` stay as they are, matching how the sibling classes keep their existing names. I am not adding an adapter or overload for the old type, because that would keep the confusing name around. The body and `invoke` logic still need a look, to check that every call made on `sideEffects` exists on `AlertHostState`. Any other code that builds this lambda also has to pass the new type. Beyond that, a compile check is the main guard.